The whiteboard components identify their state updates with bare numbers such as 2, 5, 6, 7, 12, 13, 51 and 53. These numbers appear in the writer switch, the reader switch and the postUpdate calls. Nothing ties a number to its meaning, and keeping writer, reader and poster in agreement depends on remembering which number means what. I want these codes to carry readable names that every component uses in the same way. The numbers on the wire and the byte layout of every update must stay exactly as they are today, so existing peers keep interoperating.

Right now getStateUpdate and updateState in this points-based component switch on plain integers. Id 51 writes the point list, and id 2 falls through into the same payload. Ids 5 and 6 carry position and size plus position. Id 7 is the size lock, 12 the line colour and 13 the line width. Id 53 carries a single moved point as an index and a delta. handleEditEvent posts 53 while a point is being dragged and 51 when the edit finishes. The only hints about meaning are a few comments like "a single pnt modified". The sibling components (WbdPoly, WbdOval, WbdRect) repeat the same numbers with their own comments, and they add 14 for fill colour and 31 for rectangle radius.

The problem is not a wrong result. It is that the link between the poster, the writer and the reader exists only as matching literals. A typo in one postUpdate call, or one reader case, would quietly send or read a payload of the wrong shape. The comments already warn that the field order per id must match, and a name per id makes that match easier to check.

I'll use named int constants shared by all the components: UPDATE_INIT, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_POINTS and UPDATE_CURPNT_POS, with UPDATE_FILL_COLOR and UPDATE_RADIUS for the shapes that need them. The other components reference these names without a qualifier, so the constants probably live in the common WbdComponent base, but that still needs a look. An enum would be tidier, but the codes travel as ints through postUpdate and the stream, and every switch would need converting. Plain static final ints keep the call sites and the protocol unchanged. They also remain compile-time constants, which Java requires for switch case labels.

Each constant must hold exactly the number it replaces, because the values go over the wire to peers that may still be running the older build. Two constants with the same value would show up as a duplicate-label compile error inside a switch, which gives some protection. Two constants swapped between meanings would not be caught that way, so I need to check every definition against its old number. The fall-through where the init case shares the points payload in getStateUpdate has to survive, and the field order inside each case stays untouched. That includes the size-before-position order of the size case, which matches what updateState reads through resize. The existing comments about 16-bit writeShort truncation and rebox deriving the size still apply.

In this file the work covers the getStateUpdate labels, the two postUpdate calls in handleEditEvent, and the updateState labels for points, the single-point move, position, size, size lock, line colour and line width. The same substitution goes into the oval, rectangle and polygon components, and any other place that posts or switches on these ids probably needs the same treatment. While in WbdOval and WbdRect I'll also simplify their toString StringBuffer chains to plain concatenation, which gives the same string.

A test should fix the wire bytes, not the names. For each update id it should serialize a component through getStateUpdate and compare the bytes against the layout produced by the literal codes. Then it should feed those bytes to updateState on a fresh instance and check that points, position, size, lock, colour and width come back. It should also check that a point drag and the end of a point edit post the same numeric codes as before.